In the GIF wallpaper service's drawGif method, the bitmap fetched from gifDrawable.getCurrentFrame() sits in a local named just "e". That name reads like an exception and hides what the value is. It should be renamed so the drawing code is easier to follow, with behavior left exactly as it is.

In drawGif, when gifDrawable is non-null, the code fetches the current frame bitmap into a variable called "e". It logs that bitmap and an elapsed-time value, then draws frames.get(frameCounter) into renderSettings.destRect. After that it recycles "e", increments frameCounter and logs the counter. A single-letter "e" usually means an exception, so readers can easily mistake what gets logged and recycled. The comment already points out that the drawn frame is not this bitmap, which makes a clear name matter more.

I'll rename it to currentFrame to match the getter it comes from, and update its three uses: the assignment, the log line and the recycle call. It is a local, so nothing outside the method needs to change. Log text, draw source, recycle timing and counter handling all stay the same. I'm deliberately not touching the odd elapsed-time subtraction or the fetch-then-recycle pattern here, so this stays a pure rename. No new test is needed beyond making sure the wallpaper still compiles and animates as before.